On the chats tab, tapping my own name in the header does nothing, and the stories row's "Все истории" button only reloads the row. Both should open the stories section, the screen with "Создать историю" and the others' stories, so users can get to stories from the chat list.

Today StateAction, acting on a MainSection state, handles kind 9 (back to CHATS), 12 (CONTACTS) and 14 (PROFILE). Kinds 8 and 11 fall through and leave the section as it is, so the header's name action is a no-op. Header also calls StoriesRow without its action, so the row's "all stories" button is always RetryActions(reload, 4), which only refetches. StateSetterAction already maps kinds onto the same section state. I will forward every kind except 9 to it rather than add more cases to the switch, so there is one mapping: 8 goes to STORIES and 11 to SPACES. StoriesRow will take an optional onAll action. Header passes its onAction in, and the row falls back to reload when the tab gives none.

The test signs anna in while bob has a story captioned "Утро". Pressing "anna" should show "Создать историю" with "Непрочитанные" gone. Going back through "Чаты" and pressing "Все истории" should land in the same section, and opening bob's "B" avatar should show "Утро".